The Tile class is hard to read. Its spawn method takes three parameters called n, n2 and n3. Its draw code uses locals named n and n2. Nothing says which value is the sprite index and which are the screen position. The assignments are also packed into one parenthesised expression. Maintainers want clear names and plain statements, with behaviour left exactly as it is.

Today, spawn(n, n2, n3) makes a Tile inside a parenthesised assignment, (tile = new Tile()).image = Resources.sprites[n - 1]. It then copies n2 and n3 into offsetX and offsetY, sets ticks to 2 and adds the tile to TileGroup.tiles. In the draw path, while Resources.frameCounter is below 8, the code adds the current frame's x and y to the offsets. It stores the results in n and n2 and passes them to Renderer.drawSprite with 0 and 3. The only problem is naming: a reader has to trace every use to learn that the first argument is a 1-based sprite index and the other two are coordinates.

I will rename the parameters to sprite, x and y, and the draw locals to x and y. I will also split the tile construction into an ordinary declaration followed by separate field assignments. The 1-based doc comment has to use the new name. The sprite - 1 indexing, ticks = 2, the frameCounter < 8 guard and the drawSprite arguments all stay the same. Callers pass arguments by position, so no caller needs to change. Existing tests should still pass without edits. A useful test would check that spawn(1, x, y) picks Resources.sprites[0] and stores the offsets unchanged.